When a new chat's permissions are cached and five or more are already stored, the cache drops the most recently used entries and keeps the oldest. It should keep the newest. Separately, restoring stored entries misreads the sequence number for any chat key that itself contains a double underscore.

Stored entries are persisted under a key built from the chat key plus "__" and a sequence number. When five or more entries exist and an unknown key arrives, the eviction step sorts entries by sequence ascending and drops the first four from that list. It then removes whatever is left, which are the newest entries. Sorting descending instead keeps the four highest sequences and evicts the rest. I keep the existing `drop(4)` so that, once the new key is added, the count is back at five.

In `restore()`, the key is taken with `substringBeforeLast("__")` but the sequence with `substringAfter("__")`. A key containing "__" therefore yields a suffix like "x__12" that `toLongOrNull` rejects. Splitting both sides at the last separator makes them agree.

Tests should fill five entries, add a sixth, and check that the oldest is gone and the four newest survive. Another test should restore a key containing "__" and get the right sequence back.